Every Robolectric test that needs the bundled test city repeats the same setup by hand: fetch the App, save the city preferences, and reinitialise countries. The tests should get a loaded App in one step, so the launch setup lives in one place and cannot drift between test classes.

Right now UICommonsTest's trainIconAtEachStationOfARoute casts RuntimeEnvironment.getApplication() to App, calls Launch.saveCity(app), then app.reInitCountries(). StringsTest, RouteBuilderTest, WayTest, SubwayDatabaseTest, MapTests and the screen tests all copy the same sequence. If the way a city is loaded at launch changes, every copy has to be found and edited. Launch already holds saveCity, so a static helper there is the natural home. It does the three steps and returns the App, because most callers need it afterwards, for example to reach getS24Database or to pass to icons().

Returning the App also lets tests drop their RuntimeEnvironment import. SubwayDatabaseTest can drop its App import as well, since it only chains to getS24Database. Tests that already hold their own app field can ignore the return value. That relies on it being the same RuntimeEnvironment application, which I should confirm. This is a pure refactor, so the existing assertions stay as they are and pass unchanged. In this test that means the train icon lists for routes 3010101 to 3010202 and back.